The SQL insert-script export gives callers no way to know whether the file was actually written: a write error is only printed. The cursor also stays open on failure. The export should report success or failure and always release its cursor and database.

Right now `gerarArquivoInsert` is `void`. It opens the database through an `SQLiteOpenHelper` with empty `onCreate` and `onUpgrade`, walks a cursor, and writes insert statements through `osw`. When an `IOException` happens, the catch block only prints the stack trace. The caller cannot tell a good export from a failed one. `cursor.close()` runs only at the end of the happy path, so any write error leaves the cursor open. Nothing in the method closes `database` at all.

I want the method to return a boolean: `true` after the success message, `false` from the catch. The javadoc should state that `false` means the file could not be written. I will move the cursor close into a `finally` block and close `database` there too, so cleanup runs on both returns.

A return type is simpler than rethrowing. Rethrowing would force every caller to add handling. Callers can also ignore a boolean and still compile, though I should check whether any of them ought to show the failure to the user.

The `finally` block assumes `cursor` is in scope and non-null there. I need to confirm how the cursor is created before relying on that.

A test should pin down two cases. When the output cannot be written, the method returns `false` and both the cursor and the database end up closed. A normal export returns `true`.